The contact service class in the exhibition management module is spelled ExhibitorConteactServiceImpl, and the misspelling ("Conteact") spreads to every field that injects it, the section banners in the owner service, and the class-name checks in the system log aspect. It makes the class hard to find when searching for "Contact" and invites the typo into new code. The class and all references to it should use the correct spelling "Contact". Behaviour must not change: contacts are saved, updated, deleted and set as master exactly as now, and operation logs keep their "联系人" / "contact" labels.

Today the contact service is a Spring @Service class named ExhibitorConteactServiceImpl in the contact.impl package. ExhibitorManagementOwnerServiceImpl autowires it into a field called exhibitorConteactServiceImpl and delegates saveContact, updateContact, deleteContact and setContactMaster to it. Its section banner comments carry the same misspelling. ExhibitorManagementCommonServiceImpl injects it the same way for the contact lookups. SystemLogAspect uses ExhibitorConteactServiceImpl.class.getSimpleName() in getOperationName and getOperationBean to map an intercepted class to "联系人" and "contact". There is nothing wrong functionally. The issue is the name.

The fix is a straight rename of the class, its file and its @ClassName doc tag to ExhibitorContactServiceImpl. It also means renaming the injected fields to exhibitorContactServiceImpl and correcting the banner comments, so no trace of "Conteact" is left. I could keep the old class name and only rename fields, or add an alias, but that leaves the typo as the real type name and gains nothing. Since injection here is by type via @Autowired, the field rename does not affect wiring. The default bean name does change from exhibitorConteactServiceImpl to exhibitorContactServiceImpl, though. Anything that looks the bean up by name, such as XML config, @Qualifier or getBean calls, still needs a search.

The aspect needs the most care. Its comments say the class name is matched by substring and that branch order decides the label when one simple name contains another. After the rename, "ExhibitorContactServiceImpl" must not be a substring of another intercepted class name, and it must not contain one that sits higher in the chain. The visible sibling checks use ExhibitorBaseServiceImpl, which does not overlap. The contactLog package's ExhibitorManagementContactLogServiceImpl does not contain "ExhibitorContactServiceImpl" either, so the contact branch still fires only for the contact service. The rest of the chain probably has no other collision, but I still need to confirm that.

Other places may reference the old name and need checking: other callers, tests, mapper configuration, and any persisted data holding the class-name string. A test should verify two things. First, the Spring context starts with the renamed bean injected into both the owner and common services. Second, getOperationName and getOperationBean still return "联系人" and "contact" for a class name containing ExhibitorContactServiceImpl, and still return "基本资料"/"baseinfo" for the base service.